The maintenance plan screen's view setup is hard to read: a local adapter is called "adp" and the click listener is assigned through a cast on the adapter field. Clean the names and remove the needless cast so the code reads clearly, with no change in behavior.

While setting up the list, the fragment creates a MaintenancePlanAdapter in a local named adp and gives it this.plans. It stores the adapter in the adapter field and attaches it to the RecyclerView. It then sets clickListener through ((MaintenancePlanAdapter)(this.adapter)). The short name says nothing, and the cast is noise. I rename the local to planAdapter and assign this.adapter.clickListener directly. Dropping the cast only compiles if the field is declared as MaintenancePlanAdapter, so I check that declaration first. I leave the order of steps as it is: create, assign plans, store, attach, then set the listener.

The same kind of cleanup is going into the neighbouring screens and adapters, where names like adapterx, view1, holder1 and wxjh get the same treatment. Since nothing functional should change, a check only needs to confirm that the plan list still fills from plans and that tapping a row still reaches MaintenancePlanItemClickListener.